The settings view model has a handful of alias properties that only forward to its real members under other names: one wraps the page state as a snapshot state, two rename the logout and delete-account dialog states, one renames the language dialog, and one renames the request runner. They make the code harder to follow. The settings screen and its helpers should use the real members so the aliases can be deleted.

Right now the settings screen content reaches the page state through `uiState`, casts it to `SnapshotState`, takes its value and casts that to `SettingsUiState`, once for `SettingsList` and once for `SettingsHeader`. The two `AlertDialogHost` calls read `dialogState` and `confirmDialogState`, which are just getters for `logoutDialogState` and `deleteAccountDialogState`. I'll point the dialog hosts at those two fields directly and keep the `SnapshotState` unwrap, since they are still mutable states. For the page state I'll read `pageState` and cast it straight to `SettingsUiState`. That depends on `pageState` giving back the current value and not the state holder, which I still need to confirm in the view model. The confirm dialog's accent color and its last argument of 94 stay the same.

Removing the aliases affects other callers too. The bound-reference cases 8 and 14 read `reminderDialog` and need to switch to `languageDialogState`. The user-info refresh lambda uses `requester` and should call `scope.execute` instead. After that, the `State` and `ApiService2` imports are unused. A test should check that the header, the list and both dialogs still reflect state changes, and that the right dialog (logout versus delete account) opens for each action.